The permission dialogs still use the old point-formatting and debounced-click helpers. The project is consolidating shared utilities, and these call sites need to move to the current equivalents. Formatted reward text and the close and login behaviour must stay as they are.

In PermissionDialogs, the reward dialog builds its gold label by dividing barrierBean.receivePoint by 10000f and formatting the result with PointFormatter.format before prefixing "+". In the login dialog, tvVisitLogin, tvNotNowLogin and ivClose each use setDebouncedClick to call onLogin and then dismiss. I'm switching the formatter call to NumberFormatter.formatFloat and the click registrations to clickDelay. This probably follows from the old helpers being replaced or removed elsewhere, so the file has to track the shared utilities.

The real risk is a behaviour mismatch. I still need to check that formatFloat renders 2.5 (from 25000) the same way PointFormatter did, including trailing zeros and locale decimal separators. I also need to check that clickDelay's debounce interval and its handling of the trailing lambda match setDebouncedClick. A test should pin the "+2.5" output for 25000 and confirm a single onLogin per rapid double tap. Other call sites of the old helpers probably need the same migration.